Labels such as a score or a timer are a fixed prefix followed by a number that changes often and should keep a set width, like "X 05". Today each caller rebuilds the whole text on every update. I want the text object itself to hold the prefix and rewrite only the number, zero-padded to a chosen width.

EncodedText can already reset itself with setLength(0) and grow with append. It also carries numBuf and a static scratch, which suggests it is meant to format numbers without making new strings. What it lacks is a way to remember where a fixed prefix ends. So a caller that wants "X 05" has to clear the text, append the prefix, append the zeros and append the number on every update. Building a fresh String by concatenation would be simpler to write, but it allocates every frame, which the class seems designed to avoid.

I'll record the prefix length when the prefix is set and keep a digit count in a byte. Each new value then truncates back to the prefix with setLength and counts the value's digits by repeated division by 10. It pads with "0" up to the digit count and appends the number. With the defaults of zero there is no prefix and no padding, so the call writes just the number. A number wider than the digit count is written whole and never cut. The padding counts only digits, so it is meant for non-negative counts. I'll check that callers only pass those. A test should pin "X " with 2 digits and 5 giving "X 05", 0 giving "X 00", and 123 giving "X 123". It should also check that repeated calls replace the number rather than adding to it.